Looking up a document's indenter goes through a getter-style function, `getIndenter()`, in `fleet.frontend.lang.indent`, while neighbouring lookups read as properties. Expose the indenter as a property named `indenter` on the document, so callers read it naturally, and update every call site to match.

In `tryBreakString`, after applying the edits and moving the caret, the code casts `document` to `MutableDocument`, calls `getIndenter()!!`, and passes the result along with the AST into `desiredIndent` to compute the indent for the broken string. The lookup takes no arguments and probably has no side effects, so a Kotlin extension property named `indenter` fits better than a `get`-prefixed function. I'm turning it into a property in the indent package and changing this import and call to `.indenter!!`.

The non-null assertion stays as it is. The behaviour, including the crash when no indenter is registered, should not change, since this is only a rename. The function is defined in another file and probably has other callers across the frontend. Each of those needs the new import and property access, or the build breaks.

A property named `indenter` may shadow or clash with the local `val indenter` in this function, or with locals in other callers. I need to check that it still resolves to the extension on `MutableDocument`.

No new behaviour needs a test. The existing string-breaking typing tests should keep passing unchanged.